Several modules look up strings, layouts and view IDs through `R_2` in ordinary runtime calls instead of the module's standard `R` class. This happens in the profile presenter's toasts, dialog buttons and pickers, the ovulation LH fragment, the coupon list and the web JavaScript bridge. Every one of these lookups happens at runtime, so there is no reason to keep them on `R_2`. Relying on it keeps these modules tied to that generated class and risks resolving the wrong resource. All such references should point at `R`, with no change to which texts, layouts or views users see.

In ProfilePresenter, every resource reference goes through `com.taltedex.taltedex.common.biz.R_2`. That covers:
- the authorization-failed toasts in `cancel()` and the Facebook `onError` callback;
- the cancel, re-login and ok buttons on the `CommonMessageDialog` shown for `HAS_BEEN_REGISTER`, `THIRD_PARTY_ID_DIFFERENT` and `DISCONNECTING_NOT_EMAIL_ERROR`;
- the cancel and done labels on the birthday, period-length and cycle-length pickers;
- the title, message and ok button of the "check your inbox" dialog.

All of these are plain method arguments to `Toast.makeText` or `getString`. None sits in an annotation or a `switch` case, so none needs a compile-time constant.

I read that as the core problem. As far as I understand it, `R_2` only earns its place where a constant expression is required. For runtime lookups the real `R` of the module is the authoritative source of IDs. Resolving through a secondary class probably gives the right value today, but it is an extra layer that can drift and keeps the build dependent on whatever produces `R_2`.

The fix is mechanical. I swap the import to `com.taltedex.taltedex.common.biz.R` and rename each `R_2.string` reference to `R.string`.

I considered two alternatives:
- Keep `R_2` here and remove it elsewhere. That would leave the dependency in place.
- Fetch strings through some helper. That would change call shapes for no benefit.

The straight rename keeps every call site's behaviour identical. One point to check in this file is that no other `R` class is imported. If one were, the unqualified name would become ambiguous or silently point at the wrong module. Here only the common.biz class is imported.

Edge cases are mostly about IDs that take arguments or cross module boundaries:
- `profile_ss454sfd` is formatted with `email`. The rename does not touch the format arguments, so the message should still render the address.
- In the coupon list, the order module's own `R` handles the layout and view IDs. The copied-coupon string is referenced fully qualified from common.biz, and that qualified reference needs the same rename rather than an import.
- In the LH fragment, the confirmation dialog and the future-date toast use common.biz strings. These have to resolve from that module's `R`, not the fragment module's.

I also need to make sure none of the touched files uses these IDs in a `switch` or an annotation. Library `R` fields may not be constants, and such a use would stop compiling.

Beyond this file, the same swap has to happen in every file still importing or qualifying `R_2`:
- the ovulation LH fragment;
- `CouponListFragment`;
- `WebJavascriptInterface`;
- whatever else a project-wide search turns up.

Once nothing references `R_2`, the build setup that generates it can probably be reconsidered, but that is a separate step and needs a look at the Gradle configuration first.

Verification is mostly about the build and visible text:
- The modules should compile with no remaining `R_2` references.
- The profile screens should show the same texts: the failure toast, the re-login dialog labels, the three pickers' cancel and done labels, and the inbox dialog with the email filled in.
- The coupon list item should inflate and bind all its views, including the member section.
- The clipboard toast and the saved-image toast in the web bridge should still read correctly.

A UI test that opens one picker and one `CommonMessageDialog` and asserts the button labels would pin down that the IDs now resolve to the intended strings.